The audio player activity has naming that makes it harder to read. In the playlist cache-checking loops, each AudioItem pulled from mPlaylist is held in a variable called trackInfo. The same name is used elsewhere for Shoutcast track metadata, so readers confuse a playlist entry with stream metadata. The private helper that sets the total-time label is spelled setTotaltimeText, which does not match its sibling setCurrentTimeText. I want these names made consistent and unambiguous so the code is easier to follow. Behaviour must stay exactly the same.

Today the background task that walks the playlist runs two loops. One handles the same-list or auto-download path, and the other is the else-branch that checks cache validity. Both fetch each entry with activity.mPlaylist.getItem(index) into a local named trackInfo. That local is then used for its uri, for matches(currentItem), for isDownloadable(), and for trackType.isLiveStream() before downloadFile is called. The value is an AudioItem, a playlist entry. Nearby code, such as the track-info listener's onShoutcastInfo, uses "trackInfo" for ShoutcastInfo metadata and passes it to showTrackInfo alongside an item. So the same word means two different types, and that is the confusion I want to remove.

The fix is to rename. In these loops the AudioItem local becomes item, which matches how the listener already refers to the playlist entry. In the listener I rename the ShoutcastInfo parameter to info, so "trackInfo" no longer stands for two kinds of value. I considered renaming the loop variable to something like audioItem instead. Plain item is shorter, though, and it is the word the rest of the code already uses for this concept. Every use stays inside its loop body, so the rename is purely local. I need to catch every reference in the first loop: the uri read, the matches call, and the download block that sits further down in the same loop. A missed reference would fail to compile rather than silently change behaviour, which makes this low risk.

The second fix is the setter's casing. setTotaltimeText becomes setTotalTimeText to mirror setCurrentTimeText. It is private, so the only callers are in this class. One is in the progress refresh, where it formats mAudioService.getDuration() or shows "0:00" when the duration is -1. The other is in the reset path, where it sets "0:00" alongside the current time. I update the declaration and both call sites together. Because it is private, no other file should break, but a quick search for the old spelling is still worth doing in case something refers to it, for example through reflection.

Nothing else about the logic moves. The loop bounds still use trackCount and !isCancelled(). The null check on the fetched item stays. The cache status branches for QUEUED, PLAYING and STREAMING are unchanged, and so is the mTotalTimeView lazy lookup via R.id.time_total.

There is no new behaviour to test. The useful check is that the project compiles and the existing player behaviour holds. Queued downloadable, non-live items should still be sent to downloadFile when autoDownload is on. The total-time label should still show the formatted duration, or "0:00" when the duration is -1 or after a reset. Any existing test or manual check of the seek bar and cache list refresh should pass unchanged.